The event snapshot delete task in the analytics report code still depends on in-house database and unit wrappers. It needs to use the AndroidX Room statement types and Kotlin's `Unit`, the same as its sibling tasks and the DAO. Otherwise the tasks are inconsistent and the DAO's coroutine-based execution cannot drive them.

Right now `EventSnapshotDeleteTask` is a `Callable` of `common.Unit`. It builds a DELETE whose IN list has one placeholder per id, closes it with ");", and compiles it through `eventSnapshotDao.database.compileStatement`, which returns a `db.sqlite.SqliteStatement`. The DAO is moving to `CoroutinesRoom.execute`, with the transaction flag set to true for the delete, and it casts its `RoomDatabaseBase` field to `RoomDatabase`. So this task has to become a `Callable` of `kotlin.Unit` and work with `SupportSQLiteStatement`. The base class now comes from `persistence`.

I'll follow the DAO and cast the `database` field to `RoomDatabase` before compiling, rather than adding a helper on the base class. That cast probably holds at runtime, but it still needs checking. The bind loop stays as it is, with indexes starting at 1 in list order. The insert and query tasks change alongside this one. A test should confirm that exactly the listed ids are removed, and that the statement is still released.